The scheduled backup alarm reports success even when nothing is written. If the backup file can't be created on storage, the user still gets a "backup done" notification with the timestamp. If the receiver hits an exception, it fails silently. It also leaves database cursors and helpers open on every run. The notification should appear only when a backup file was actually written. A failure should be clearly reported so the user knows to try again, and resources should be released each time.

Right now `onReceive` calls `backupNotes(context)` and then calls `showBackupNotification` with the current date every time. That holds even when `backupNotes` bailed out for missing storage permission or empty notes, and even when `AppHelper.backupToStorage` swallowed an exception internally. The cause is that `backupToStorage` returns void, so the receiver has no way to know whether the file was written. I'll make it return a boolean: true after the write and toast, false in its catch, with a "Data backup failed." toast. The receiver then stores that result in a `backedUp` field. The early-exit paths for permission and empty notes never set it, so it stays false for them. Those paths already show their own toasts, so `onReceive` can simply return without the success notification.

The outer catch in `onReceive` currently only prints the stack trace. I'll have it call `showBackupNotification` with a timestamp plus a "Backup failed, try again" line. I could have added a separate failure notification method instead, but reusing the existing one with a different message keeps the change small.

On resources: `backupNotes` leaves the `cursor` and `folderCursor` from its queries open, and `dbHelper` and `folderDb` are never closed. I'll close each cursor after its loop, and close both helpers right after `backupNotes` returns. The same leak pattern exists in the move-note listener and service, so those get closes too. A test should check three cases: no success notification when `backupToStorage` returns false or permission is missing, a failure notification when an exception escapes, and a success notification only after a real write.